The tab configurator for the custom theme editor sets up each tab by writing straight into TabLayout.Tab internals. It assigns the text, content description and custom view fields directly and calls TabView.update() by hand. This breaks against the public Material TabLayout API the editor's tabs are built on. Tabs should get their title, look and icon through the supported API and behave the same as before.

Right now onConfigureTab reads fragNames[i] and sets the tab's contentDescription only when it is empty. It assigns tab.text, then calls tab.view.update(). It then inflates either custom_tab_layout (position 0) or custom_tab_unselect_layout with a LayoutInflater, stores the result in tab.customView, and calls update() again. These fields and TabView.update() are not accessible through the public TabLayout.Tab API, which the editor activity also uses now (its setTabView calls setCustomView and getCustomView). I will replace all of that with tab.setText(str) and tab.setCustomView(i2). setText already fills in an empty content description with the text and refreshes the view. setCustomView(int) inflates into the tab's view and updates it. That lets me drop the TextUtils and LayoutInflater imports.

Reading the view back through getCustomView() keeps the requireNonNull check. The ImageView lookup should use that same local view, not reach for the field again. The index assumption stays: fragNames and fragImage need an entry for every pager page, and only tab 0 gets the selected layout. A test should open the activity and check three things: each tab's custom view shows the matching name and icon, the first tab uses the selected layout, and selecting other tabs still switches the look.